The stream player's methods for subscribing, rendering, audio playback, volume and raw-audio config all promise to return an error object on every call, even when the call succeeds. A caller has no clean way to tell success from failure. The camera track and the channel client's join are moving to a convention where no error means success. The stream player should follow the same convention so that results from all these media APIs can be handled one way. A successful call should report no error, and a failed call should still report the error as a value, not throw.

Right now every abstract method on AgoraRteStreamPlayer returns a non-null AgoraRteError. That covers subscribeRemoteVideoStream, unsubscribeRemoteVideoStream, setRemoteVideoStreamType, startRenderRemoteVideoStream, both stop-render variants, starPlayRemoteAudioStream, stopPlayRemoteAudioStream, adjustRemoteAudioStreamVolume and setAudioRawDataConfig. So an implementation has to produce some error object on the success path too. In the camera track, overrides now return AgoraRteResult.handleResult(result) typed as AgoraRteError?. That suggests handleResult probably yields null when the underlying engine call succeeds, which a non-null return type cannot pass through. The same shift is happening on AbsCameraVideoTrack and on the suspend join of AbsAgoraRtcChannelClient. Left as it is, the player would be the odd one out.

I am making the return types nullable, with null meaning success. The other option the code hints at is a sentinel "no error" AgoraRteError value. That would force every caller to compare against a magic instance or check a code field, and it would not match the neighbouring interfaces. A nullable return lets the Kotlin compiler flag each place that reads the result without a null check, which is what I want. The doc comment saying failures come back as a value, not an exception, stays accurate. Failures are still values; success is just the absence of one.

Every concrete subclass of AgoraRteStreamPlayer has to change its override signatures to match before any override can return null. That also covers startRenderRemoteVideoStream, whose listener keeps its null default. Callers that currently dereference the returned error, for example reading a code or message, need a safe call or an explicit null branch. I expect the compiler to point out most of them. Any Java callers won't get that help and probably need a manual look. The implementations should route engine return codes through the same result helper the camera track uses, so that success maps to null consistently. The methods on this interface each still need a check on that point.

A test should pin down that a successful subscribe, render, play or volume call returns null. A failing engine return code should produce a non-null AgoraRteError carrying that failure. stopRenderRemoteVideoStreamOnAllCanvas and stopRenderRemoteVideoStream should each follow the same rule on their own.